The client classes that talk to the server for database metadata write bare numeric message codes into their requests, such as 16789, 16790 and 16791 in the distinct-value reader, and the same kind of magic numbers sit in sibling readers. A reader cannot tell which server operation a request targets, and any change to a code has to be hunted down by searching for digits. Each request should name its operation through the shared server-message definitions, so the codes have one named home. The bytes sent over the wire must stay exactly the same as today.

Today ReadDBdistinct builds each request the same way. It creates a DataOutputStream over a small ByteArrayOutputStream, writes a short opcode, then the DBInfoBasic block, then the payload, and sends it. Its five sendMessage overloads use three literal opcodes. 16791 goes with the prepare-SQL variant that writes an isDefaultSQL flag. 16790 goes with the SQL-select variants, both the one taking an int defaultValue and the JNDI one. 16789 goes with the two table/column distinct variants. Nothing in the file explains what these numbers mean. The same value is repeated across overloads, so one could be mistyped or changed without anyone noticing.

The need is readability and a single source of truth. ServerMessage is already the class these readers lean on for connection setup elsewhere, and it is the natural place for named constants. I will write ServerMessage.PREPARE_SQL_SLAVE, ServerMessage.SQL_SELECT_SLAVE and ServerMessage.DBDISTINCT_SLAVE in place of the literals. Private constants inside ReadDBdistinct would be the local option, but the other readers (ReadDBparamMeta, ReadDBFirstValue, ReadDatabase, FileInfo and so on) need the same treatment. Spreading per-class constants would leave the mapping fragmented and invite collisions, so one shared registry is better.

The key constraint is wire compatibility. Each constant must hold exactly the integer it replaces: 16791, 16790 and 16789 here, and the matching values in the sibling files. The server dispatches on these shorts and nothing on that side changes. Whether these constants already exist in ServerMessage, or still need to be declared there with those values, is something I have to check before relying on them. Since writeShort takes an int, the constants can be declared as int without any cast. The message bodies after the opcode stay as they are, including DBInfoBasic, the Coder.encode strings, and the trailing boolean or int.

Beyond this file, the same substitution goes into FileInfo, ReadDBparamType, ReadSFparamMeta, ReadDBFirstValue, ReadDBparamMeta, ReadDBparamFunctionMeta and the ReadDatabase query-builder calls, so no bare opcode is left behind. A test should pin each constant to its literal value. It should also check that a serialized request from each overload starts with the expected two-byte opcode, so a later edit to a constant cannot silently break the protocol.